The device-id loader doesn't compile or behave sensibly. It relies on a generic cache type, calls the logging helper with the wrong shape of arguments, and uses cryptic Rx operator names. Loading the installation id should log, swallow errors, and fall back to loading or creating an id when nothing is cached, so device info is always produced.

Right now `DeviceIdLoader` declares its `installationIdCache` field and constructor parameter as `SnapshotCache<String>`. The Maybe pipeline calls `RxLoggingKt.logMaybe` with a `(String) null` in the fourth slot, plus a mask `6` and an `Object` null. Those trailing arguments are the default-parameter bridge, so the call should target `logMaybe$default`. The fourth parameter is probably a `Function1` formatter rather than a string, so the null needs that type. After that the chain calls `.D()` and `.Q(...)`. Those names are unclear, but the `Intrinsics` check labels the result "switchIfEmpty(...)", so the intent is to drop errors and then fall back.

I'll change the cache type to raw `SnapshotCache`, which probably matches how it is declared elsewhere. That still needs a look. I'll call `logMaybe$default` with a `Function1` null, and use `onErrorComplete()` then `switchIfEmpty(Single.fromCallable(...))`. Keeping the deferred `fromCallable` matters: the existing comment says prefs are touched only when the fallback is subscribed. A test should show three things. A cached id is returned without touching prefs. An empty cache creates or loads an id. An error from the cache also falls back instead of failing.